When a scan view's JSON config includes a cameraConfig with a preferred preview size, the camera that is already open keeps its old frame size. The setting only takes effect the next time the camera opens. The new preview size should be applied as soon as the config is set, so scanning runs at the resolution the user asked for.

Right now CameraView.setPreferredCameraConfig only stores the config, and its doc says it applies when the camera is next opened. By the time ScanView.init reads cameraConfig from the JSON, the camera is probably already running, at a 640-wide frame in the test setup. So the preferred preview width and height are held but never used until something reopens the camera. I will make the setter reopen an open camera with the new config through openCameraInBackground. I can tell the camera is open by a non-null cameraController.getPreviewSize(). If no camera is open yet, the setter still only stores the config, which matches the old behaviour.

The class comment and the setter's doc both need updating to describe this. I still need to check whether ScanView.init passes the cameraConfig on to this setter at all. The test should start from the 640 frame width. It then inits with a cameraConfig asking for a 320×240 preview and asserts that the camera view's frame width becomes 320 and its height 240.